TopicPresenterFactory implements an unclearly named interface `e` from `a.a` as a raw type. It also calls `b()` on its `javax.inject.Provider`. It should use the standard Dagger factory contract, typed to TopicPresenter, so it builds cleanly and matches its sibling presenter factories.

Right now the class implements raw `e` and exposes an `Object b()` that just forwards to `get()`. `get()` builds a fresh TopicPresenter and injects an ApiService fetched with `provider.b()`. The static `create` returns `e<TopicPresenter>`. `javax.inject.Provider` declares `get()`, not `b()`, so that call probably does not compile. The raw `e` also hides the presenter type from callers. I'll implement `Factory<TopicPresenter>` from `dagger.internal`, drop the forwarding `b()`, and put `@Override` on `get()`. I'll switch the provider call to `get()` and type `create` as `Factory<TopicPresenter>`.

I could keep `b()` as an alias, but nothing in the standard contract needs it, so removing it is cleaner. The same rename applies to the other presenter factories and to TopicPresenterMembersInjector, where `g`/`a` become MembersInjector/`injectMembers`. Any callers of `b()` still need a look. A test should check that each `get()` returns a new instance carrying the provider's ApiService.